Several bullet spawner behaviours are wrong. When a spawner destroys all bullets twice, for example once from a cinematic event and again when it is destroyed, the level's other custom bullets vanish too. The "followCamera" event reads the wrong parameter. A die-linked spawner ends up displaced instead of sitting where the bullet died. Timed speed and angular changes fire later and later, because each wait runs the full cumulative time instead of the gap since the previous change. Camera following can also divide by a zero initial camera size. All of these should behave correctly.

The most serious problem is in `destroyAllBullets`. It clears `activeBullets` and then reassigns that field to the list returned by `PolygonMap.getInstance().getCustomBullets()` so it can walk every bullet and send event 611. From then on the spawner's own field is the map's list. The next call to `clear()` on it, whether from a second `destroyAllBullets` or anything else, empties the map's bullet list. That takes out bullets owned by other spawners. I'll walk the map's list through a local variable and leave `activeBullets` alone. Every custom bullet still receives the event, but the spawner's field stays its own. The test I want pins exactly this. Put an unrelated `CustomBullet` into the map's list, give a spawner a fresh `activeBullets`, call `destroyAllBullets` twice, and check the map still holds one bullet.

The timed changes are the subtler fault. The code treats the timer's duration as two things: the wait before the change and the key into `speedChanges` and `angularChanges`. The keys are cumulative times, so after each tick the timer is reset to the next cumulative total, `resetDuration(nextTime)`. That keeps the lookup working, but the real delay grows. A change planned for 2s after one at 1s fires 1s + 2s after start, not at 2s. The comment even defends this as keeping the duration equal to its key. The fix is to separate the two. I'll add a field holding the current key, `speedChangeKey` and `angularChangeKey`, and reset the timer to `nextTime - key`. I seed the key with the first entry of the sorted set at the point where the timer is first built, because the first wait from zero is the first time itself. Lookups then use the stored key rather than `getDurationSeconds()`.

For edge cases, the key must be the exact `Float` taken from the set, or `get` returns null and unboxing throws. Storing `first()` directly preserves that, and the next key is again a value taken straight from the set. Only the duration is a computed difference, and rounding there affects timing, not lookup. Because the set is sorted, the gap is non-negative. Whether `Timer` handles a zero-length gap from duplicate times cleanly probably needs a look, though a set should not hold duplicates anyway.

The `followCamera` event handler reads `parameters[0]`, but the neighbouring `targetPlayer` branch reads its value from `parameters[1]`. Index 0 is probably the event name, so the flag would almost never become true. I'll read index 1.

In the die-link path, `dieLinkedSpawner.position.add(customBullet.position)` adds the bullet's position onto wherever the linked spawner already is. Every dying bullet pushes it further off. The intent is to fire from where the bullet died, so this becomes `set`.

`onCameraUpdate` divides `CameraController.getWidth()` by `initialCameraWidth`, and presumably does the same with the height. If those are still zero, probably because they were never captured, the scale becomes infinite or NaN and the spawner's position is corrupted. I'll add a guard so following is skipped until both are non-zero, rather than defaulting them to some value. The spawner then simply holds still until it has a real baseline. Beyond the `destroyAllBullets` test, it would be worth testing that a two-step speed schedule applies its second multiplier after the gap and not after the cumulative time. It would also help to check that a die-linked spawner lands exactly on the bullet's position.